The color helper class fails to compile. Its static channel accessors (alpha, red, green, blue, colorSpace) and the instance hashCode each start by storing UnsignedLong.Companion in a local declared as ConstructorMarker2, and the compiler rejects those assignments. Until this is fixed, nothing that depends on packed color values can build. I want the class to compile again with every accessor returning exactly the same values as before, so colors, their color spaces and their hash codes behave unchanged.

Each of these methods assigns UnsignedLong.Companion to a local named constructorMarker2 and then never reads it. The real work happens elsewhere in each method: masking with 0x3f to test the color-space id, shifting by 32, 40 or 48 and masking with 0xff to get the sRGB channels, indexing ColorSpaces.byId with value & 63, or calling Long.hashCode. The only thing that breaks is the declared type. UnsignedLong.Companion is probably not a ConstructorMarker2, so the assignment is a type error. That is worth confirming against the UnsignedLong declaration.

I could delete the unused locals outright. I could also change the declared type to whatever concrete companion class UnsignedLong exposes. Naming that concrete type ties these methods to how UnsignedLong declares its companion, and I am not fully sure what that type is. Deleting the lines would work too, but the read of UnsignedLong.Companion may force class initialization of UnsignedLong. Declaring the locals as Object accepts any reference and keeps each statement where it is, so nothing about evaluation order changes. It is the smallest edit that compiles.

This affects six spots: alpha, blue, colorSpace, green, red and hashCode. None of them use the variable afterwards, so nothing downstream needs to change. A test should check a few packed values. One should have color-space id 0, to pin the red, green and blue extraction at shifts 48, 40 and 32 divided by 255. One should have a non-zero id, to check that colorSpace returns ColorSpaces.byId at that index. The test should also confirm that hashCode equals Long.hashCode of the packed value.